The follow-list presenter does not build against the project's current libraries. It converts failures to gRPC statuses and reaches the default event bus through short imported names whose meaning is unclear. It calls the anchor-list RPC by a method name the stub may no longer have. It treats the shared app-data manager as if it had static members. I want it to compile and read cleanly against the real gRPC, EventBus, stub and data-manager APIs, matching the sibling presenters being fixed the same way. Loading, filtering, caching and error reporting must behave exactly as they do today.

Today, when the request fails, the presenter calls `view?.onMediaError(viewStatus)` and then `handleError(e1.e(it))`. There is an earlier `return@onFailure` above that, probably guarded by the imported `CancellationException`. With no logged-in user, it calls `EventBusSupport.addDefaultHandler(c_2.b())` and returns without any view callback. Otherwise it builds the request and calls `stub.anchorList(request)` on `AppDispatchers.instance.defaultDispatcher`. It wraps the reply in `AnchorListPage` and initialises the pullback and problem sets. It then caches every anchor and keeps only the unflagged ones. The `e1` and `c_2` imports are unclear names. The `AppDataManager` calls assume members that live directly on the type.

The cause is that these references do not line up with the APIs the rest of the project uses. The right conversion for a throwable is `io.grpc.Status.fromThrowable`. The default bus is `org.greenrobot.eventbus.EventBus.getDefault()`. The data manager is reached through its `instance` property. The generated stub exposes the call as `getAnchorList`, which I still need to confirm against the generated code. I prefer calling the real library APIs directly over keeping the unclear imports behind aliases or a small wrapper. A wrapper would keep names nobody can read. The direct calls also match what `CallRecordsPresenter` and `PushBlackListCoroutine` are switching to.

The order of steps has to stay as it is. Both sets must be initialised before the loop queries them. `putAnchorInfo` must still run before the flag check, so dropped anchors are still cached. The no-user path must still return silently after registering the handler. Cancellation must still skip both `onMediaError` and `handleError`. The same rewrite is needed wherever else these imports or static-style `AppDataManager` calls appear, and I should check whether any other call sites of the stub method use the old name.

A test should stub the RPC to return a mix of normal, problem and pulled-back anchors. It should assert that only the normal ones reach the view, but that all of them were passed to `putAnchorInfo`. Another test should make the call throw a `StatusRuntimeException` and check that `handleError` receives a status with the same code. A cancellation should produce neither callback. A null user should send no request and produce no view callback.